In the channel screen, pressing back does not hand the caller result code 10, because the activity is already finishing before the result is set. Also, if the screen's data or list setup runs again, categories and tags appear twice and scroll syncing gets out of step. Back should reliably return 10, and re-initialising should show each category once.

In onBackPressed, super.onBackPressed() runs first and setResult(10) only after it. By then the default back handling has probably already started finishing the activity, so the caller likely never gets 10. I'll call setResult(10) before super.onBackPressed(). The explicit finish() after it looks redundant, but I'll keep it since it does no harm.

getData() appends 30 categories into bigSorts and fills sortItems and positionIndexMap. Nothing clears those first, so a second call would duplicate every row and leave stale entries in the index map. I'll clear all three at the start of getData(). In the same way, rightRecyclerView gets a new OnScrollListener each time setup runs. Clearing the old listeners before adding one keeps one listener per pass, which fits because nothing else on that view should need to keep its own listener, though that still needs a look. A test should check that back returns 10 and that running setup twice leaves 330 rows in sortItems with a single scroll listener.